When I open a document in the viewer and change settings in its viewing options sheet, nothing happens when the sheet closes. Turning on "keep screen on" does not stop the display from dimming, turning it off does not undo it, and tapping the slide show row on a presentation does not start a slide show. The viewer should act on the sheet's choices when it closes: keep the screen awake only while that option is on, start the slide show of the open presentation when asked, and remember the choices for the next time the sheet opens.

The viewer activity extends AppNUIActivityEx and implements GeneratedComponentManager and ActionDialogListener. It already keeps an `options` field of type ViewFileOptions and has the NUI view in `mNUIView`. The options sheet probably reports its result through a callback on its host activity, like the action dialog does through ActionDialogListener. But the viewer does not implement that callback, so the sheet's result is dropped. That is why neither keep-screen nor the slide row has any effect.

I will have the activity implement the existing OptionsCallback interface from app.dialog and handle its apply2 method here, next to the other dialog handlers. Putting it on the activity fits how the action dialog is wired. A separate listener object would need the sheet to be told about it, and that is more plumbing than the activity itself. For keep-screen I add window flag 128 (keep screen on) when `isKeepScreen()` is true and clear it otherwise. Clearing matters as much as setting, because a user who turns the option off expects the screen to dim again.

For the slide show I pass the live document session from `mNUIView.getNuiView().getSession()` to the slide show through `SlideShowActivity.setSession`. Then I start the project's SlideActivity with the boolean extra "SESSION" set to true, so it uses that session and does not reload the file. The open-slide choice is a one-time request, not a lasting setting. So I reset it with `setOpenSlide(false)` before storing the options, or else every later close of the sheet would start the slide show again. Last, I assign the object to `options`, so the sheet shows the current state when it reopens. One thing still needs a look: whether the session can be null if the slide row is tapped before the document finishes loading, and what SlideActivity does in that case.

A test should check that closing the sheet with keep-screen on sets the flag, and that closing it with keep-screen off clears it. It should check that choosing the slide row starts SlideActivity exactly once with the extra set. A second close must not start it again, and the stored options must show the slide request as cleared.